Resource bundle lookup fails in several real configurations. UK English never falls back to the bundle registered for the empty locale. A French language pack does not serve a French-Canadian user, because the registry is searched only under the full locale. When only KFW_RESOURCES_DIR is set on a Unix-style system, jar paths are built with backslashes and nothing loads. When none of the resource variables are set, lookup appears to fail outright instead of simply finding no jars. Each of these cases should resolve strings, or quietly return nothing, on any platform.

Today the English branch sets `engLocale` for every English locale. Its comment says that flag exists to skip the empty-locale retry, because non-UK English has already been folded into the empty locale and a retry would only repeat the same lookup. UK and GB English are not folded, yet they still get the flag. So `Locale.UK` never tries the empty locale, and a bundle created only for `new Locale("")` is invisible to it. The fix is to set the flag inside the inner branch, next to the folding it justifies. UK English then keeps its retry.

The path code has two problems. The `else` branch joins `resDirPath` with hard-coded backslashes. That branch covers every non-"/" system and also KFW_RESOURCES_DIR on a "/" system, so on Linux a KFW_RESOURCES_DIR setup looks for a file name containing literal backslashes. I will use `sep` there instead of special-casing. The "/" branch already appends plain "resources/" and stays as it is. Second, `resDirPath.indexOf("/cq/")` is called without a null check. With none of the three variables set, that probably throws. I will guard it so a null path is just "no /cq/", and concatenation yields a "null" folder that normally holds no jars. I have no particular reason to prefer that behaviour, but it keeps the no-configuration case quiet instead of failing.

In the catch of the dynamic loader, `createBundle` is called after a `Throwable`, but `loadedBundle` is not reset. An earlier partial success could therefore be reported as a load. I will clear it there. What callers do with that flag still needs a look.

The regional fallback is the subtle part. For "fr_CA" the second `dynamicallyLoadBundle` call drops the country and loads the "fr" jar. The bundle then registers under "fr", but `findBundle` below still searches the full `loc` and finds nothing. I could change the loader to register under the full locale, but the bundle class decides its own locale. It is simpler to retry `findBundle` with `new Locale(loc.getLanguage())`. If that succeeds, I call `createBundle(id, bundle.getBaseName(), loc)` so the full locale is registered too, and later lookups hit directly. The comment on that attempt needs updating to match.

Tests should pin down four things. `getBundle("kuk", Locale.UK)` must be non-null when only an empty-locale bundle exists. A "_fr" jar must serve `getString` under `CANADA_FRENCH` and leave the bundle registered for that locale. A child JVM with only KFW_RESOURCES_DIR set to the jar root must resolve a string. A child JVM with no variables must print "null" rather than crash. The environment cases need a separate process because the variables are read from the real environment. The test helper for writing jars will need a suffix and locale parameter for the language pack.